Connect requests and the bulk-load messages cannot travel between processes today. Result only serialises prepare, execute, direct execute, batch, close and fetch requests, plus update-count, error, data, prepare-ack, batch and warning replies. That leaves a native host driving the engine through the JNI communicator, or a client of the standalone data server, with no way to open a session over the wire. Connect and its acknowledgement, the bulk start, batch, finish and close requests, and a bulk acknowledgement reply all need a defined frame layout so that both sides can exchange them.

Result.read and Result.write switch on the type byte. Types 36, 37 and 38 carry only a statement id. Type 1 carries an update count, 2 an error, and 3 and 5 carry a statement id, result type, metadata and rows. For 3 and 5 the writer takes the id from navigator.statementId. getTypeName already knows 6 as CONNECT_ACK and 31 as CONNECT, but neither switch gives them a body. Connection2.connect reads the property bag from request.getConnectInfo(), so that bag has to cross the wire. ServerIT sends Result.newConnectRequest(bag, "password=cassandra;") through a RemoteSession and expects type 6 back. JniCommunicatorIT builds frames by hand: a type byte, a big-endian length, the body, and no chained results.

For CONNECT I write an int protocol version of 17 first, then the options string, then a count and key/value string pairs from connectInfo. On read, a version other than 17 throws ErrorCheck.errorWithArg(9270, "protocol version"), so a mismatched host fails at once and doesn't misparse the rest of the frame. Reading uses reader.readCount() and writing uses connectInfo.size() with writeInt. I should check that readCount reads the same int encoding. The pairs are fed back through setProperty into a fresh DatabaseProperties. CONNECT_ACK has an empty body. Whatever the ack hands on to the session factory stays on the server side.

For bulk I give each message the smallest body that fits. BULK_START (22) carries the SQL text. BULK_BATCH (23) carries the statement id and rows read into a new RowNavigator through readRows and writeRows. BULK_FINISH (24) carries the id and an int update count. BULK_CLOSE (25) joins the id-only group with CLOSE and FETCH. BULK_ACK (7) looks like a DATA reply, so it shares that branch. The catch is that a bulk ack may not come from a navigator holding the right statement id, so when the type is 7 I write the Result's own statementId and keep navigator.statementId for 3 and 5. Adding fresh per-type branches would duplicate the metadata and rows handling for no gain, so I reuse the existing ones.

getTypeName gets names for 7 and 22 to 25 so logs and error messages stay readable. The class comment has to list the new requests and replies, including the 37 and 38 fetches it never mentioned. The fields used, such as connectOptions, connectInfo and sql, probably exist already, because newConnectRequest and getConnectInfo are in use, but I'll confirm that. Outside this file, Connection2 fills in clouduser from a default the native host supplies when the request names none. That is separate work that only depends on the bag arriving intact.

Tests should pin down the exact byte layout, since native code builds these frames by hand. A connect frame with version 17 and the bag's properties should decode into an equal bag. A wrong version should give error 9270. The round trip should end in a CONNECT_ACK of type 6. The bulk messages deserve round-trip checks of their own: a BULK_ACK should keep its statement id even when it differs from the navigator's, and a BULK_BATCH should keep its rows in order.